The core Dagger module no longer compiles against the updated reporting and config APIs. Page-tracking wiring still asks for a plain report-value tracking manager, though that manager is now generic over the kind of page info it tracks. The access-token repository still promises a non-null token, though the contract now allows none to be returned, for example when the auth SDK has no token or times out. The module should bind against the current signatures so the app builds and page tracking and token lookup keep working.

Today `providePageTrackingNotifier` takes a raw `ReportValueTrackingManager`, and the anonymous `AccessTokenRepository` in `provideAccessTokenRepository` overrides `getAccessToken(timeoutMills: Long)` with a non-null `String` return. The interfaces these rely on have moved. `ReportValueTrackingManager` now takes a type parameter. `AccessTokenRepository.getAccessToken` probably now declares `String?`, because the token may be missing. The override also just forwards `authSuiteSdkIntegration.get().getAccessToken(timeoutMills)`, which probably can yield null.

For the notifier I'll ask Dagger for `ReportValueTrackingManager<PageInfo>` and import `PageInfo` from the reporting pageinfo package. Dagger matches on the full generic key, so this has to be exactly the parameterization some other module binds. A star projection or a different type argument would leave the graph unsatisfied. I should confirm the binding elsewhere provides `ReportValueTrackingManager<PageInfo>`.

For the token I widen the override to `String?` and keep returning the SDK result as is. I won't default to an empty string, because that would hide "no token" from callers. Callers of `AccessTokenRepository` then need a look to make sure they handle null. The existing comment still holds: the call blocks the calling thread until the SDK answers or the timeout passes. I'm also importing `PostInitializationStep`, which the rest of the module's rework probably needs.

A test should build the Dagger graph and resolve the notifier. It should also check that `getAccessToken` passes through a null from the integration rather than throwing.